When several items are added to or removed from the adapter in quick succession, some of the changes get lost. Each add or remove builds its new list from the current contents of the adapter, but a diff started by an earlier call may still be running in the background. That earlier merge is cancelled and never reaches the contents, so its change disappears. Every add and remove should build on the changes made just before it, even if the earlier diff has not finished yet.

Right now `addItem` and `removeItem` copy `dataSource`, change the copy, and pass it to `merge`. `merge` disposes of any in-flight `disposable` and subscribes to a diff computed on `Schedulers.computation()`. Only in the main-thread subscriber does `dataSource` get cleared and refilled with the new items. So if a second mutation arrives before the first diff's callback runs, it copies the old `dataSource`, and the first change is dropped. The earlier subscription is disposed, so its items never land. The deprecated `addItem(BaseDataSourceItem)` has the same problem: it appends at `dataSource.size()`, which is stale.

I'll have `merge` remember the list it is about to apply in a nullable `pendingItems` field, and clear it at the start of the success callback before dispatching updates and refilling `dataSource`. The mutators then copy `pendingItems` when it is non-null and fall back to `dataSource` otherwise, and the append position uses the matching size. Queueing the diffs or computing them synchronously would also work, but this keeps the async diff and the existing cancel-previous behaviour. Only the input to the next merge changes. The diff itself is still computed against whatever the result observable captured, which I should check is done inside `merge` from the current `dataSource`.

The empty-state removal in `addItem` now runs against the pending list, which is what I want. A test should add two items back-to-back without waiting and then drain the main looper. It should assert that both items end up present, in order, and that a remove followed by an add keeps both effects.